The data-binding classes refer to view ids through nested classes on the app's R class. Some use R.IdResources, some use R.Ids, and a few import those nested classes directly. Android's generated R class exposes ids only through R.id, so these references do not line up with the resources the build produces, and at best they are inconsistent from file to file. Every binding should look up its view ids and the dataBinding tag through the standard R.id, so the classes compile against the generated resources and stay consistent.

ChallengeDetailBinding2 fills its static sViewsWithIds SparseIntArray with R.IdResources.* constants, from lytContentScrolling at slot 3 through animChallengeJoined at slot 18. Its constructor also tags the root with R.IdResources.dataBinding before calling t(). The generated R class gives view ids under the nested class R.id, so R.IdResources is a nonstandard name. Other bindings use R.Ids or a direct import of the nested class instead. The project probably only builds because some alias or shim provides these names, and that is worth checking before I touch anything.

The fix is a straight rename of the accessor, R.IdResources.x to R.id.x. Every id name and every slot index stays the same. I considered adding or keeping an alias class that forwards to R.id, but that just keeps the inconsistency alive. Writing R.id directly matches what the generated resources expose. Where a file imports com.miravio.R.IdResources or com.miravio.R.Ids and uses the bare nested name, it should import R and qualify through R.id. After that, any leftover duplicate import of R should be collapsed.

The slot numbers are the thing to be careful about. Slot 3 here wraps a nested binding via ChallengeDetailBinding3.bind, and slots 1 and 2 belong to includes, so only the id lookup should change. Each ordering and value must stay exactly as it is. The dataBinding tag key has to match whatever the data-binding runtime reads back when it looks up the binding from the root view, so it has to be R.id.dataBinding everywhere. The same sweep is needed in GlobalHistoryBinding, ChallengeBindingImpl, CompeteListBinding2, FriendListBinding2, SyncTimelineBinding, WatchFaceBinding5, DetailsBinding2, and any other binding still using the old names. A project-wide search for IdResources and Ids. will find the rest. Once nothing references them, whatever defines those names can probably be removed.

A compile is the first check. Beyond that, a test should inflate a layout such as the challenge detail screen and confirm two things. First, the root's tag under R.id.dataBinding is the binding instance. Second, fields mapped through sViewsWithIds, such as toolbar and bJoinChallenge, resolve to non-null views of the expected type.